Null-parameter checks across the app go through an unclearly named helper, `Y2.k_2.f` (with `k_2.a` used for equality). They should call the standard Kotlin runtime `Intrinsics` methods instead, so the checks read clearly and behave the same everywhere. This file's lambda receiver check is one of those call sites.

In UncategorizedItemLambda, the invoke path casts the receiver to `c_2` and calls `k_2.f(lazyItemScope, "$this$item")` before the Compose skip check `(intValue & 17) != 16 || !composer2.y()`. `k_2` is imported from `Y2`, and its meaning is unclear from the name. The same pattern runs through constructors, equals methods and other lambdas in the codebase. There, `k_2.f` is a non-null parameter check and `k_2.a` is a null-safe equality. I'm replacing the call with `Intrinsics.checkNotNullParameter` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The parameter name string stays as it is.

This should be purely a rename. The check still runs before the mask test, so the skip logic and the 17/16 comment are not affected. This file doesn't use `k_2.a`. Other files need the matching `areEqual` swap, and fully qualified `Y2.k_2` references elsewhere need the same treatment. A test could pass a null receiver and expect the standard null-parameter exception naming "$this$item".